The player method `isBuffering()` has a misleading name. It returns true for every playback state except idle, including ready and ended, so it does not mean "buffering". Callers read it wrong, and the header widget's comments even describe its checks as buffering checks. Rename it so the name matches what it reports.

In both `SimplePlayer` and `DefaultPlayer`, `isBuffering()` returns true when the player exists and its playback state is anything other than `Player.STATE_IDLE`. That covers ready and ended as well as buffering. What it really answers is whether the player has been set up with a source, not whether it is currently buffering. In this header widget, the tap handler uses the negated check to decide whether to initialize a fresh player. `onItemSelect` uses the check to decide whether to stop a video when the user pages away. Both of those are really asking "is it prepared". I could instead change the body to compare against the buffering state, but that would break every caller, so renaming to `isPrepared()` on the `VideoPlayer` interface is the right approach.

The rename has to reach every implementation and call site. That includes `CelebrityHomeFragment`, `ShopVideoPlayerWidget` and its doc comment, and the assertion in `IndexHeaderWidgetTest`. Behaviour stays the same, so the existing test only needs the new name. It should still confirm that the player reports prepared and has playWhenReady set after the play button is clicked. The header's comment about "not buffering" probably needs a look too.